The weight and avatar sections of the user info screen misbehave in three ways. For a user whose saved unit is pounds, the weight picker first opens with the kilogram range of values, so pound weights do not line up. If the user picks a new weight and then moves back to the saved weight and unit, confirming still sends the intermediate value. If an avatar upload fails, the avatar stays blank instead of showing the previous picture. All three should behave as expected.

Today the weight picker always fills its list with whole numbers from 40 to 151, whatever `_pre_unit` is. That range is right for KG, but for LB the values should be scaled by the same 2.2 factor a unit switch uses. Otherwise the loaded pound weight may be outside the list. I pick a factor of 1.0 or 2.2 from `_pre_unit` and loop from the cast of factor times 40 up to factor times 151. That keeps the KG case exactly as it is. I considered converting after the list is built, but scaling the bounds up front is simpler and matches the switch logic.

The listener has a related bug. When the picked weight and unit equal `_pre_weight` and `_pre_unit`, it returns early. The comment assumes `pickedWeight` is still -1 at that point. That only holds if the user never moved the picker. After an intermediate pick, `pickedWeight` holds that value, so confirming sends it. The early return needs to reset `pickedWeight` to -1 and `pickedUnit` to `_pre_unit` before it returns.

For the avatar, the upload clears `userAvatarIV`'s drawable, but `onError` only makes the views clickable again, so the picture stays blank. On error I re-render with `responseUserData(userHomeUiEntity)`, guarded against null. The image view also keeps a tag keyed by its own id, which the image loading code probably uses to skip reloading the same URL. I clear it when blanking the view so the re-render really reloads the picture.

Tests should check three things: the first and last list entries for each unit; that picking away and back leaves `pickedWeight` at -1; and that a failed upload restores the avatar.